In the chip distribution chart, the widest bar is judged without the last row of the visible price range, so bars can be scaled against the wrong maximum. The chart also leaves the canvas transform changed after drawing. Both should be corrected so the chart draws and scales properly.

The loop that finds chipWidthMax runs from chipStartIndex while i is less than chipEndIndex. That skips the row at chipEndIndex, even though that row belongs to the visible range. If that row holds the widest chip, the maximum comes out too small and the bars scaled from it can overflow. I'll make the bound inclusive and update the comment to match. Before I do, I need to confirm that chipEndIndex is always a valid index into statisticsModel.wlist. The loop reads model.chipWidth straight off the ListUtils.get result, and ListUtils.get probably returns null when the index is out of range.

In the drawing path, drawLabels is the last step inside the try, and nothing restores the canvas afterwards. There is probably an earlier canvas.save() in this method that never gets matched, which I should check. I'll add canvas.restore() right after drawLabels. Because it sits inside the try, a throw earlier in the block still skips the restore, so I need to look at whether that matters there. A test should pin down two things: a dataset whose widest chip sits exactly at chipEndIndex is scaled against that width, and the canvas save count is back to its starting value after onDraw.